The parcel basket screen's actions have nothing to run through. Its back buttons, the retry that checks the basket with the server again, and the dismissal of the item-count and delivery warnings cannot reach the screen's host, because the host's type declares none of these operations. The list's restart path also still points at the old helpers class rather than the content binding the basket screen now uses. What's wanted: each of these actions, when triggered, calls the matching behaviour on the host: leave the basket, refresh it, or close the warning. The screen only works end to end once that is true.

BasketScreenAction is a multi-mode Function2. It stores differently typed values in Object fields and switches on mode in invoke(Composer, Integer). Mode 0 recomposes the basket list through BasketUiHelpers.BasketList, and the other modes draw the item list and the profile feature card. BasketState is an empty marker interface today. The activity already has closeBasket, refreshBasket and closeWarning, but they are plain methods, so anything holding only a BasketState cannot call them. The list helper now lives in ContentBinding as BasketList2. ContentBinding is also about to register this class directly as its restart scope, replacing BasketListRestart, so mode 0 has to point there.

Several small callbacks for the host would fit the class's existing pattern. I'm not adding new classes. I'll reuse this one with a new constructor that sets mode 3, keeps the BasketState in the pager field and puts the action kind in index. The class then also implements Function0, and its no-arg invoke dispatches on kind. Kind 2 refreshes, kinds 4 and 5 close the warning, and everything else, which means the back actions 1 and 3, closes the basket. Because of that default, an unexpected kind leaves the screen instead of doing nothing. I'll document this in the comment. The no-arg invoke does not check mode, so it is only meaningful for instances built through the new constructor. The other constructors probably fill pager with something other than a BasketState, and calling invoke() on them would fail with a cast error.

BasketState gains the three methods, and the activity marks its existing ones as override. The imports move from BasketUiHelpers to ContentBinding. Tests should check each kind against a fake BasketState and confirm that exactly the expected single method is called, including the default for 1 and 3. They should also confirm that mode 0 still routes to BasketList2 with changedFlags(count | 1).